Filters choose the pipeline they run in through a processer model integer, and that value is checked as a bare 0 or 1 in the transcoder, the preview player, the texture renderer, the filter template and RGBFilter. Readers have to remember that 0 means on-screen rendering and 1 means transcoding. These checks should use named values so the intent reads clearly and every pipeline stays in agreement.

In Mp4Transcoder, the filter setup loops over customFilterTemplate's render filters and frame filters. It keeps only those whose getProcesserModel() returns 1. Render filters with a start time of -1 also get their timing from the full source duration. The rule is spelled out only in a comment ("processer model 1"). PreviewPlayer and TextureRenderer use the same magic number, 0, for the opposite case. CustomFilterTemplate tests for 1 across render, frame and audio filters, and RGBFilter switches between MODEL_2D and MODEL_OES on 0 and 1. Nothing ties these literals together, so a typo or a future third model could quietly send a filter to the wrong pipeline. I'll compare against IFilter.MODEL_PROCESSER_TRANSCODE here and import IFilter. Every class already handles IFilter-derived types, so the shared interface is the natural home for the values, and I avoid a separate enum that would change the int-based getProcesserModel/setProcesserModel API.

The constants have to equal 1 and 0 exactly, so that caller-supplied values and existing filter params keep working. Behaviour is meant to stay the same: filters with any other model are still skipped in the transcoder, and the -1 start-time handling is untouched. The other call sites change along with this one, including the test() setup in TextureRenderer that calls setProcesserModel. A test should check that a template holding one render-model filter and one transcode-model filter of each kind splits between preview and transcoder just as it did before.